Nothing checks that winning a game plays the win sound, so that sound could quietly stop working and no test would catch it. We want a test that ends a game the way the program itself does and confirms the win sound reaches the sound pool. Separately, the music lifecycle test currently expects the music player to be discarded when the activity stops or the music switch is turned off. It should instead check that the music actually stops, without depending on how the player object is handled afterwards.

The music test now waits for SoundManager.musicPlayer to become null after the activity stops and again after the music checkbox is clicked. That ties the test to one way of stopping music. Probably the sound code keeps or pauses the player rather than dropping the reference, so I'd like to assert what matters: the player that was playing is no longer really playing. I'll keep a reference to the player before each stop and wait on shadowOf(player).isReallyPlaying() turning false. After the resume the player may be a different object, so I take a second reference there rather than reusing the first.

For the win sound I start a table, press the four-player button, set gameView.forceEnd and call endTurn, which is the program's own path to ending a game. I check gameOver first, so that a failure points at the right place. The sound is not played at once. It is queued, and a queued sound is dropped once it is older than its limit. So I shouldn't sleep in one large step. Instead I use Table.framesUntil, which draws frames and advances the clock in small steps, until Table.played(R.raw.win) holds.

Because sound state lives in statics, Table.startController must also clear SoundManager.soundIds. Otherwise ids from an earlier test could make a later one pass or fail by chance. The test should pin down that the win resource really was played through the pool after a game ends.